The shared button-label holders go by positional names such as ButtonLambdaFirst, ButtonLambdaSecond and ButtonLambdaThird, and ContentContainer's selector field is called testTag. None of these says which button or layout it is for. Give them names that describe their role, so call sites and tests are readable.

Each holder is a static b_2 built from a fixed int and a ButtonLabel value, and the positional names hide that. The first one feeds the create-screen button in n0_2. The second and third are the labels ContentContainer uses in its variant 0 and variant 1 branches. The default branch probably uses another holder that still needs a look. ContentContainer's testTag is not a test tag at all: invoke switches on it to pick a layout, so "variant" says what it does. I am renaming rather than folding everything into one parameterised holder. That keeps each b_2 a single shared instance with its own key, and behaviour does not change.

Every reference has to move together: n0_2, the ContentContainer branches, ComposeHolder's content object and its doc comment, and this test's call to w3.b_2.c with the create-screen lambda. The ContentContainer constructor parameters get readable names too. The test should keep showing that all four clickable items still fire their own counters, including the plain button that uses the renamed create-screen label.